The `Location` model puts the composed, human-readable address under `address` and the server's own title under `title`. Callers want `title` to be the readable address, with the server title kept separately. Serialization should also fill the country ISO field under the body's new name.

Right now `LocationAdapter` builds `addressText` by joining the address parts with ", ". It stores that in `Location.address` and copies `locationBody.title` as-is into `Location.title`. So anything that shows `title` gets the raw server string, not the composed address. I'm reshaping the model so that `title` holds `addressText` and the server's value moves to a separate raw-title property (`rawTitle`). Both values stay available and only their meaning changes. The alternative is to keep `address` and make every caller read it instead of `title`. That spreads the fix across all consumers and keeps a misleading name, so I'd rather change the model.

This means the `Location` class changes, and every usage of `address` or `title` needs a look, probably in UI and mapping code. The body class is also renaming `countryCode` to `countryISO`, so the serializer writes `countryISO = src.countryISO`. It keeps `country = src.countryISO` and `countryName = src.country` as they are. I still need to check which value the serializer writes back for the title, so a round trip doesn't swap the two. A test should parse a body that has a title and address parts. It should assert that `title` is the joined string and `rawTitle` is the body title. It should then serialize a `Location` and check that `countryISO` carries `src.countryISO`.